The hand-written data binding classes, such as FilterSheetBinding, do not build. They reference view ids through an R.ViewIds class instead of the standard R.id resource class. They also leave out the ViewDataBinding methods a concrete binding must provide. These bindings need to compile against the normal Android resources and framework so that the screens using them work again.

Right now FilterSheetBinding fills sViewsWithIds with R.ViewIds.llResetAll, tvResetAll, llApply and tvApply, and tags the root with R.ViewIds.dataBinding. The generated resource class puts view ids under R.id, so these references probably fail to resolve. The same problem appears in OptionItemBinding, PoweredByLogoBinding, SelectableItemBinding, FeedPostBinding and others. SpeakerMoreBinding even imports R.ViewIds directly, and its import has to change to plain R. I'll switch every reference to R.id and keep the slot numbers as they are. The mapBindings array sizes depend on those numbers.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires of a concrete subclass. These layouts declare no variables and observe no fields. So the correct implementation returns false from both, meaning "not handled", and there is no reason to forward or ignore anything silently. The existing executeBindings and hasPendingBindings stay untouched. I'll apply the same two overrides to every sibling binding so they stay consistent. A useful check is that each binding inflates, that DataBindingUtil can retrieve it from its root through R.id.dataBinding, and that setVariable returns false for any id.